The multi-select "move to notebook" dialog callback uses meaningless names: a field called `items` and constructor parameters `list` and `list2`, plus a bare `i` for the clicked index. Readers cannot tell which list holds notebooks and which holds selections. Names should say what each value is, with no change in behavior.

Right now `MultiSelectDialogCallback` stores two untyped `List`s from constructor arguments named `list` and `list2`. On click it forwards the index `i` together with both lists to `activity.moveToNotebook`. Nothing says that the first list holds the notebooks the user picks from and the second holds the selected entries being moved. Because the lists are raw, the compiler will not catch a swapped argument order either, so clear names are the only guard. The sibling callbacks, such as `MultiSelectConfirmCallback` and the note list callbacks, are getting the same treatment.

I am renaming the field to `notebooks` and the parameters to `notebooks` and `selections`, assigning through `this.`, and calling the click index `position`. I am not adding generics or changing the call, so `moveToNotebook` gets exactly the same arguments in the same order. These are pure renames, so a test only needs to confirm that clicking a position still passes that index and the same two lists through.